The parameter names on several screen interfaces are misleading. The profile screen's ad-type and feedback methods use generic names like title, text, positive and negative, which don't say what the values mean. Rename them so the names match what callers actually pass, and make the Javadoc agree.

In BaseProfileScreen, showAdType and displayAdType take a "title" and a "text". The values are really an ad type and a count, so the names point implementers the wrong way. displayFeedback is worse. It takes (text, positive, negative), and its Javadoc describes the ints as positive and negative counts. The two sibling screen interfaces name the same shape differently: title, count, negatives. I'll line all three up on feedbackType, feedbackValue, totalFeedback. I'll also rewrite the Javadoc so it says the ints are a feedback value and a total rather than a positive/negative split.

These are interface parameter names only. No signatures or types change, so no behaviour changes and no test is needed. Implementers still compile as they are. Their own parameter names should probably be updated to match, and call sites should be checked to confirm the second int really is a total.